The content dialog title peer reads its bound grid object as the wrong model types. It treats the object as a SearchResponse with a ContentSelection, when the grid actually hands it an ItemCard carrying DialogMetadata. As a result, binding the content dialog title uses fields that do not match the real card. The peer should accept the real card shape and show the dialog title.

Today the binder casts the model object to SearchResponse. It requires offset to be 15 and the ContentSelection in nextPageToken to have selectionCase 1, and only then reads the title string from selection. Those names describe the wrong types. The object that arrives is an ItemCard, whose cardType and item fields hold what this code expects from offset and nextPageToken. The payload is a DialogMetadata with valueCase and value, so the casts and field reads here are aimed at the wrong types. The MyStuffTitlePeer sibling is moving to the same ItemCard and DialogMetadata pair, and I want both peers to read the same card shape in the same way.

I keep the logic exactly as it is: requireNonNull first, then IllegalStateException unless cardType is 15 and valueCase is 1. The defensive fallback to DialogMetadata.DEFAULT_INSTANCE and the empty-string title stay too, even though the guard makes them unreachable. I only swap the types and field names. A test should bind an ItemCard with cardType 15 and valueCase 1 and check that the title text is set. It should also check that a different cardType or valueCase throws, and that null throws NullPointerException.